The Robolectric test helpers are duplicated. SpieleTest builds its own down/up touch events to tap a point on the game canvas. SpieleTest and QuizTest each keep a private copy of a helper that reads a TextView's text by id. The shared UI test helper class should offer both, so the tests stop repeating this plumbing.

Right now `Ui.wische` sends an ACTION_DOWN at `von` and an ACTION_UP at `bis`, then idles the main looper. The y coordinate is fixed at `v.getHeight() - 5`. SpieleTest's `tippe` writes out the same down/up/idle sequence by hand, because it needs a tap at an arbitrary y, the middle of a field. I'll pull the body of `wische` into a general `beruehre(v, von, bis, y)` that takes y explicitly. `wische` then just delegates with `v.getHeight() - 5`, so existing swipe callers behave exactly as before. A tap becomes `beruehre` with the same x for `von` and `bis`.

The private `text(Activity, int)` helpers in SpieleTest and QuizTest are identical. I'll move one public copy into `Ui`, which needs the TextView import. I'll switch every call site to `Ui.text` and drop the imports the tests no longer need (Looper, SystemClock, MotionEvent and TextView in SpieleTest, TextView in QuizTest). The existing assertions in both test classes should keep passing unchanged; that is what confirms the refactor.